The main activity is full of bare numbers. Game modes, home sub-modes, ad action codes, the chapter and stage counts and the stamina cost of opening a chapter are all written as literals such as 2, 4, 6, 20 and 30. A comment even warns that two separate 20s must be changed together. This makes the back-button, pause/resume and ad-action logic hard to read and easy to break when a value changes. I want the activity to refer to these values by meaningful names shared with the rest of the game. Behaviour must stay exactly the same.

The activity switches on raw integers in many places. In onPause and onResume, 1, 3 and 4 mean title, cartoon and puzzle. In the back-key handler, 2, 3, 4 and 5 are home, cartoon, puzzle and chapter clear, and inside home 1, 2 and 6 are the chapter, stage and tutorial sub-modes. The action handler treats 1 through 6 as ad actions: go to main, quit, restart by pause, next, retry and back to main. The reset routine loops over 4 chapters and 30 stages and computes n * 30 + i + 1. The chapter-open case checks stamina against 20 and formats 20 into the message, with a comment asking that both be edited together. None of this is wrong today, but every reader has to decode the numbers. The comments are already drifting: onResume calls mode 1 "Intro", while GameMain treats 1 as Title and 0 as the intro.

I plan to replace each literal with the named value the game uses elsewhere. Modes become Config.GameMode, sub-modes Home.Mode, actions AdInfo.ActionAD, counts ChapterSelect.MAX_CHAPTER and ChapterInfo.MAX_STAGE, and the chapter price ItemInfo.CHAPTER_BUY_CARROT. GameMain is moving the same way in the same pass, with GameMode.READY, GameMode.INTRO and ActionAD.GAME_TO_RETRY and GAME_TO_MAIN, so both sides of the 302 message will speak one vocabulary. I could add local private constants in the activity. That would create a second definition that can silently disagree with the one the game logic switches on, so I will reuse the shared names.

The main risk is a value mismatch. Before relying on each name, I need to check that it equals the literal it replaces: TITLE 1, HOME 2, CARTOON 3, PUZZLE 4, CHAPTER_CLEAR 5, CHAPTER 1, STAGE 2, TUTORIAL 6, the six action codes 1 to 6, MAX_CHAPTER 4, MAX_STAGE 30 and the carrot price 20. The names must also be compile-time constants, or the switch statements will not compile. For the stamina check, one constant now drives both the threshold and the number in the message, so the "change together" comment is no longer needed. I will also correct the onResume comment from Intro to Title. Case 6's "time over" comment gets dropped because the name GAME_TO_MAIN describes what it actually does.

There are a few small cleanups along the way. I will inline the single-use strBuyMsg. In the puzzle-data parser, the (byte) casts around '0' and '9' add nothing. The byte and the char both widen to int, so the comparison and the subtraction give the same digits, and appending the int result to the string is unchanged. I will also add the imports for ChapterInfo, Home and ChapterSelect.

Some things stay as they are. The popup ids, such as Popup.create with 2, the message codes 31, 99 and 302, and the music track numbers keep their literals for now. I will not try to name everything at once. The inner ad-skip switch still breaks only out of itself and falls through to the ad code, as before.

Since no behaviour should change, the test should pin down equivalence. Resetting the database should still write 4 × 30 stage rows, with puzzle indices running from 1 to 120. Opening a chapter with 19 carrots should show the no-stamina message containing 20, and with 20 it should show the buy dialog. The back key in the home stage sub-mode should return to the chapter sub-mode, and in the tutorial it should finish the tutorial. Resuming into the title should play track 0 and into a puzzle track 2. The next and retry actions should still reach nextStage and restartStage.